The helper that copies a tunnel config with its routing flags set uses parameter names that do not match the flags they set. Passing isDefault sets the ethernet flag, isPrimary sets the mobile-data flag, and isSecondary sets the primary flag. This makes call sites misleading and easy to get wrong. The parameters should carry the names of the flags they actually set.

Today the TunnelConfig.copy extension takes isDefault, isPrimary and isSecondary. Their defaults read isEthernetTunnel, isMobileDataTunnel and isPrimaryTunnel. In the constructor call, isPrimary lands in the mobile-data slot, isSecondary in the primary slot and isDefault in the ethernet slot. The doc comment has to spell out this mapping, which is a sign the names are wrong. Callers such as the repository's flag setters and the preferred-tunnel test write copy(isPrimary = true) when they mean mobile data. I'm renaming the parameters to isEthernetTunnel, isMobileDataTunnel and isPrimaryTunnel. Because the parameters now shadow the properties, the defaults need this. to refer to the current values. Only the variable names change in the positional constructor call, so behaviour stays the same.

Every named-argument caller breaks at compile time, which is useful because it finds them all. The repository methods and the test move to the new names. While I'm there, I'll rename the repository's disable, enable and update methods, and createTunnel, to setEthernetTunnel, setMobileDataTunnel, setPrimaryTunnel and createGlobalTunnel. I also need to update the settings switches that call them. The TunnelStore interface and any other implementations of it probably need the same renames, so I still have to check them. A test should confirm that each named argument sets exactly its own flag.